The video recording reporter still fills the native error report request through its old setters for name, common info and data. The report request's API now uses different setter names, so the reporter must be brought in line so it builds and reports keep arriving with title, common info and message payload intact.

Right now VideoRecordReporter builds a NativeReportParam.ReportRequest and fills it in three steps. It puts "视频录制基建Android-" plus the tag in as the name. It serializes the common app info with gson and sets that as one JSON string. It puts the message into the data map and sets the map. The request class's setters have been renamed, so setName, setCommonInfo and setData no longer line up with what ReportRequest exposes. The new names are setTitle, setCommonParams and setCustomParams. The fix is a straight rename at each call site. The values stay the same, and so do the setLevel call and the reportNativeError2 call through PhoenixAtom's context.

I should check that setCommonParams still takes a String and setCustomParams still takes the same map type. If the types changed, I'd need more than a rename. Other places in the project that build a ReportRequest probably need the same update. A test should confirm that the built request carries the prefixed title, the JSON common string, and a custom map that holds "message".